The modules handed ads by the home menu need two things from the interstitial manager that it can't do today. They need to learn when an interstitial has actually finished loading, so they can wait for it. They also need to show a ready interstitial regardless of the frequency counter. Until then, the module-facing ad wrapper has no way to offer its frequency-free show.

Right now InterstitialAdManager starts its load chain in init (max, then medium, then default on failure) and stores the result in interstitialAd inside onAdLoaded. Nothing outside can hear about that success. The only way to show is showInterstitial(frequency, onDone). Passing null there already skips the count and shows whenever an ad is ready. So a "show whatever the frequency" entry point is just a thin call with null, and I'll add showIntersAd(onDone) as that. The module wrapper's show() can then call it.

For the load notification I'd rather not start a new load chain. Instead I'll keep one pending onLoaded callback. If an ad is already present, loadIntersAd calls it at once. Otherwise it is stored, fired from onAdLoaded, and cleared so it runs only once. A second caller before success replaces the first, which is acceptable for a single waiter. If every ad unit in the chain fails, the callback never fires; callers probably need their own timeout. Tests should check three things: the callback fires immediately when an ad is cached, it fires exactly once on a later success, and showIntersAd shows without touching intersCount.